Leaving the contact selection screen can crash the app when its overlay never made it onto the window, for example when adding it throws. Closing the screen should always be clean, whether or not the overlay was shown. The friend list screen shows the same pattern.

Today the setup code creates overlayView, looks up the WindowManager and calls addView inside a try block. The catch swallows any exception and does nothing else. onDestroy then calls windowManager.removeView(overlayView) without any check. If addView throws, the view is not attached, and removing it probably throws. If the failure comes before windowManager is assigned, that field may still be null. Either way, destroying the activity can crash.

I want one signal for "the overlay is attached". I clear overlayView to null in the catch, and onDestroy removes the view only when it is non-null. A null overlayView also covers the case where windowManager was never set, so I don't need a separate flag or a try/catch around removal. FriendListFragment uses the same addView pattern, so its catch should null overlayView too. Its teardown still needs a look to confirm it checks for null before removing. A test should force addView to fail and then check that destroying the screen does not throw. It should also check that the normal path still removes the overlay.